The settlement card screen does not build or work with the rest of the app. Its card list and the YUNHUOPAY agreement are requested outside the screen's presenter, so results may never reach the screen's callbacks, and its loading call no longer matches the base activity. It should refresh and show loading correctly again.

Right now SettlementCardActivity fetches bank cards with static ApiHelper.getBankCard() calls in onResume and in the EventBus handler for "reflashOver" and "reflashSettlementCard". In the YUNHUOPAY branch it calls ApiHelper.getAgreement() and relies on onCodeError to open the agreement. Those requests probably bypass the ListPresenter, which is what reports back through the CommonView callbacks such as onStart5 and onCodeError. If so, the loading and result handling never fire. I'll route the card fetch through presenter.loadTypeOne() and the agreement fetch through presenter.loadTypeTwo(). These names are unclear, so I still need to confirm in the presenter that each one issues the right request. The base class also seems to want a text argument to showLoading now, so onStart5 passes an empty string.

The sibling screens (AddCardActivity, AddAliPayActivity, MyAgreementActivity, VerifiedActivity, MyPurseDetailsActivity, and the agent profit screens) get the same kind of presenter and loading fixes, so all of them compile together. A test should pin down three things:
- Resume and both event keys each trigger exactly one card load.
- YUNHUOPAY triggers the agreement load and opens no screen.
- ALIPAY still opens AddAliPayActivity, and other modes open AddCardActivity.